Asking a project for its state can hang the teach view. Today each query works the state out under the teach control's lock. The holder of that lock may itself be waiting on a list the caller is writing, so the two deadlock. Callers should get the project's state without waiting for that lock.

Today KvtProject.getProjectState recomputes the state from the structure tree and the execution side on every call, under the teach control's lock. A caller that holds a list the lock holder is waiting for will block forever. The administrator already keeps m_states, a map from each project and program to its last known state, refreshed in rememberStates and in the refresh loop that fires fireProjectStateChanged. So the cheap, lock-free answer already exists. I'll add a package-level getState(Object) that reads that map and returns null when nothing is known yet. I'll split the project method: readProjectState does the locked computation, and getProjectState returns the remembered value.

The administrator itself has to call readProjectState in both places. If it called getProjectState, it would read back its own cached value, and a state change would never be detected. When there is no entry yet, for example a project not yet seen by the administrator, getProjectState falls back to readProjectState, so that case can still take the lock. A test should pin down three things: getProjectState returns the remembered value after a refresh, a change still fires fireProjectStateChanged, and a project with no entry falls back to computing its state.